The draw-money test in TtzclibMoneyTest starts tapping as soon as the balance text appears. The bank list may still be loading behind its progress dialog at that point, so the test can run against a half-loaded screen and fail now and then. It should wait until both have arrived.

Right now the test sets the coin password, builds DrawMoneyActivity, and waits only until tvDrawBalance has non-empty text. Then it asserts the balance and goes on to tap tvAddCard to bind a card. The screen probably loads the balance and the bank list separately, and the bank list shows a progress dialog while it loads. Whether the list has arrived when the balance does is a matter of timing, so the binding steps can act on a list that is not there yet.

I'll widen the waitUntil condition. It will require the balance text to be set and also ShadowDialog.getLatestDialog() to be either null or not showing. The null case matters: if no dialog was ever made, the condition should still pass, so I compare isShowing against true through a safe call. That needs the ShadowDialog import. A comment will say that the balance and the bank list have both come. The existing assertions stay as they are. The waitUntil itself pins down the new expectation.